In the attachment dialog, local documents are hard to work with. The local path field stops accepting input at 60 characters, so longer real-world paths cannot be entered. Opening a local attachment in the default text editor also silently does nothing unless the file happens to map to a workspace path. This includes every ordinary file outside the workspace. Users should be able to enter a path of any length the platform allows. Any existing local file should open in the text editor, using the workspace file when one exists.

Today `localDocumentText` is capped with `setTextLimit(60)`, and the comment says so explicitly. Long absolute paths on disk are common, so the cap is just a barrier. Raising it to another arbitrary number would only move the problem. SWT's `Text.LIMIT` expresses "the platform maximum" directly. I'll update the comment so it still contrasts the local path with the URL, IFS and shared-folder fields, which keep their limit of 100.

In `openInDefaulTextEditor` the canonical path of the file is handed to `getRoot().getFile(iPath)`. That treats an absolute filesystem path as a workspace-relative path. It almost never names a real resource, so `iFile.exists()` is false and nothing opens. The javadoc even describes this double-existence requirement as the behaviour. The right lookup is `getFileForLocation`, which maps a filesystem location to the workspace file at that location. It returns null when the location isn't inside the workspace, so the check must become `iFile != null && iFile.exists()`.

For files outside the workspace, or files not known to it, I'll fall back to `IDE.openEditor(page, localInputFile.toURI(), DEFAULT_TEXT_EDITOR, true)`. That overload opens the editor through the file's URI. The existing branch for workspace files stays as is. The outer `localInputFile.exists()` guard stays too, so a missing file still opens nothing and reports nothing. The javadoc needs rewording to match, and the canonical-path comment should say it's matched against workspace locations. Tests should cover a workspace file, which opens through its workspace file, and an external file, which opens through its URI. They should also cover a missing file, which does nothing, and confirm that a path longer than 60 characters can be typed into the field.